The compass heading code in HeadingClient switches on display rotation using the bare integers 1, 2 and 3. When the rotation lookup fails it falls back to a literal 0. A comment is needed to explain that these mean 90°, 180° and 270°. Someone reading the code has to trust that comment, and nothing ties the numbers to the platform's own rotation values. As part of a wider cleanup of magic numbers across the app, the code should say plainly which screen orientation each branch handles.

Today onSensorChanged builds a rotation matrix from the rotation vector and asks displayRotation() for the current screen rotation. It then picks a pair of remap axes. The when expression matches the literals 1, 2 and 3, and everything else falls through to AXIS_X/AXIS_Y. displayRotation() returns context.display?.rotation on R and later, defaulting to 0 when there is no display. On older versions it goes through the deprecated WindowManager path. The behavior is right, but the meaning of each branch lives only in a comment about 90°, 180° and 270°.

The platform already names these values: Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. I'll import android.view.Surface and match on those constants. The fallback in displayRotation() will use ROTATION_0 instead of 0. The comment can then shrink to the one fact the constants don't carry: the remapping keeps azimuth relative to the top of the screen. I'm not adding an app-level constant for this. The elsewhere cleanup moves tunables into AppConfig, but rotation values are platform identifiers rather than settings, so Surface is the right source. The same idea applies where the map code swaps a raw 1 for the MapLibre reason constant.

The constants' values are the same as the old literals, so each branch maps to the same axis pair. The else branch still covers ROTATION_0 and any unexpected value, so behavior is unchanged. No callers need to change. A test should check that each rotation value picks the expected axis pair and that a missing display resolves to the unrotated mapping.